When a hood ("capot") alarm arrives but the hood input is not 1, the app still posts a notification. It is blank, and it replaces whatever sits in entry 0, such as a pending speed alert. Such alarms should post nothing, and the earlier alert should stay.

In NotificationProcessActivity, the "capot" branch checks the hood input. When the hood is not open, it sets text to an empty string and entry to 0, then falls through to the shared posting code. That posts a notification with no text under entry 0, which overwrites the existing notification there. In the test, that is the speed alert titled "Speed alert at 12:00". The fix is to return right away in that else branch. Posting nothing is the intended result, and the empty text and entry 0 should never reach the posting code. A guard further down on empty text would also work, but it is less direct, and other modes could end up relying on it by accident.

The test in SystemNotificationTest pins down both halves of the behaviour. It records the count of posted notifications from the shadow NotificationManager, then calls notifySpeed with "capot" and a hood input that is not 1. The count must not change, and the speed alert must still be found by its title. I should check where the "capot" branch takes its hood-open value from, since the test expects it not to be the argument passed as 1 here. I should also check whether the earlier "Hood opened" case shares that entry.